Cloning a grid component content handler with deepClone() drops the original grid component. The clone's toXML then writes different output from the handler it was copied from. A deep clone should serialize exactly as its source does, so nothing is lost when clones are written out.

Right now deepClone() creates a new handler and copies base state through deepCloneBase. It deep-clones gridComponent and deliberately leaves originalGridComponent unset, and the Javadoc says so. Judging by that comment, toXML uses originalGridComponent when it is present, so a clone writes only its own component while the source writes something else. That difference is what breaks round-tripping through clones. The fix is to deep-clone originalGridComponent as well, rather than share the reference. A shared instance would let later edits on one handler leak into the other, and a clone that does that is not really deep.

originalGridComponent can be null, so I guard with a null check. gridComponent stays unguarded because the contract already says it must not be null. The Javadoc has to change to describe the new behaviour. A test should show that a clone of a handler with originalGridComponent set produces the same toXML output and holds a distinct originalGridComponent instance. It should also show that cloning with a null originalGridComponent still works.